The About screen's code, and the settings screens around it, use placeholder names throughout: parameters like paramBundle, paramView and paramContext, and locals like localIterator, localKfTextView, localResources and localIntent. The names say nothing about what the values are, which makes the row-building loop and the launch helper slow to read and review. I'd like these renamed to plain, descriptive names that follow normal Android conventions, consistently across the About, Settings, Account Safety and test entrance screens. Behaviour must stay exactly the same; this is purely about readability.

AboutActivity does a few simple things. onCreate sets up the activity config and layout, and gives the title bar a back action that calls finish. A loop walks aboutInfos and builds one KfTextView row for each entry that has both a non-empty titleText and a non-empty jumpUrl. Each row gets layout params, padding, a trailing drawable with manually set bounds, text styling and a click listener that ignores taps while NetworkUtils reports a disconnection. The activity-level onClick switches on the view id. The static start helper falls back to the application context when given null and sets a flag on the intent when the context is not an Activity. None of that is wrong. The problem is only the names: paramBundle, paramAnonymousView and a run of local-prefixed variables hide what each value is.

My plan is to rename and change nothing else. The Bundle becomes savedInstanceState, as Android's own signature suggests. Click parameters become view. The loop locals become iterator, aboutInfo, resources and drawable. In start, paramContext and localIntent become context and intent. For the generated row I'll use entryView rather than textView, because the class already has versionView and feedbackView fields, and entryView makes it clear this is one of the extra entries added to extraEntriesContainer.

The code suggests bigger cleanups: numeric resource ids such as 2131492894 instead of R constants, the literal flag 268435456, a raw Iterator with a cast where a typed for-each would be cleaner, and a long block of row setup that could become its own method. I'm leaving all of these alone. Mixing them in would turn an obviously safe rename into something a reviewer has to check line by line, and swapping literals for constants needs each value checked against its resource. That is better done separately.

The risks in a rename are shadowing and capture, so I'll check those. Inside the loop, the anonymous listener's onClick already takes a parameter named view. It lives in its own scope, so it doesn't clash with the new names, and it is distinct from the activity-level onClick(View view). The listener captures jumpUrl, which is not declared final. It only compiles if it is effectively final, and I'm not reassigning it, so that holds. aboutInfo keeps its final modifier. In start, context is reassigned in the null branch, which is fine because it isn't captured by anything. As far as I can tell, resources, drawable and iterator don't collide with any field.

For consistency I'll apply the same convention in SettingsActivity, AccountSafetyActivity and TestEntranceActivity. In SettingsActivity the setter's boolean becomes enabled, and the logout dialog callback's three parameters get names too. buttonType fits how the first one is compared against 1. I plan to name the other two schemeType and key, but their meaning should be checked against the ButtonClickListener declaration, since the callback body never uses them. In TestEntranceActivity, openH5Entrance's flag becomes fullScreen, which matches what it is passed to, and its string becomes url.

There is no behaviour to pin down beyond "unchanged". The key check is that everything still compiles: inner-class capture and unused-parameter renames only fail at compile time. After that, a manual pass is worthwhile. Confirm that About still shows only entries with both a title and a URL, that rows still show the trailing icon, that taps are still ignored offline, and that start(null) still launches the screen from a non-Activity context.